The graph view has no scroll bars. Panning works only with mouse gestures or code, so a user who has zoomed in, or who has a graph larger than the window, cannot see where the visible part sits within the whole graph. They also have no ordinary way to drag or click over to another area.

The view should show a horizontal and a vertical bar that track the current zoom and view point, and moving either bar should move the view. Embedded views such as the magnifier must be able to hide the bars. Tests and callers need access to the bars.

Today Handle is a JComponent with a BorderLayout holding only the canvas in the center. It keeps a view point (viewX, viewY), the world coordinate at the canvas's upper-left corner, plus a zoom. paintCanvas fills the background and draws the graph and the drawables, so nothing shows the user how the visible area relates to the graph's extent or to the worldRect. The obvious alternative is to wrap the canvas in a JScrollPane. But the view point is a double in world space and the zoom rescales everything, and a JScrollPane would want a preferred size that it owns. That would mean a second source of truth for position. I would rather keep viewX/viewY authoritative and derive the bars from them.

So I put two JScrollBars into the existing layout, the vertical one EAST and the horizontal one SOUTH, and compute their model in canvas pixels. The range is the union of three things: the visible world rect (viewX, viewY, canvas width/zoom, canvas height/zoom), the graph's bounding box via app.geom.Geometry.union, and worldRect when it is not empty. Including the visible rect means the bar never has to clamp the current position, so showing the bars cannot move the view. Each bar's value is view*zoom rounded, its extent is the canvas size, and its min is floor(min*zoom). Its max is ceil(max*zoom), raised to at least value+extent so that rounding cannot make Swing clamp the value. The block increment is the extent but never below 1, which covers a canvas with zero size before layout. The unit increment is fixed at 20.

The bars must follow every change to zoom, view point and graph. The cheapest place that sees all of them is paintCanvas, so I refresh the bars at the start of each paint. setValues fires adjustment events. To keep those from feeding back into the view, an updatingBars flag is set around the update in a try/finally, and the listener ignores events while the flag is set. When the user moves a bar, the listener turns the pixel value back into world units (value/zoom) and hands it to a ViewportScroller, which sets only x or only y. That keeps the axis that did not move from picking up rounding drift.

There are other call sites. MagnifierTool builds a small synchronized view and should not show bars, so it hides both through the getHorizontalScrollBar/getVerticalScrollBar accessors. Those accessors are also what a test needs. Separately, once the view can show where content lies, it matters that a layout module leaves the graph in view. ModuleExecutor.execute should call fitContent on the view when it is a Handle.

Edge cases I still need to check: an empty graph's bounding box in the union, probably handled by Geometry.union; a worldRect that is empty, which is skipped; and the case where the bar updates run before the canvas has a size.

The test should build a small graph and run the balloon layouter through ModuleExecutor, then check that the visible rect contains the bounding box. Then it should zoom in by 4, render so the bars update, and move the horizontal bar by 40 pixels. It should assert that the view point's x advanced by 40/zoom, within a tolerance of one pixel in world units.